In the company personnel screen, the "special tag" checkbox does not combine with the other filters. Checking it shows tagged contacts. Unchecking it dumps the whole contact list back, even if gender, significance, relationship or position filters were picked while it was checked. Picking those filters while the box is checked also ignores the tag restriction. Unchecking should show the currently selected filters, and while the box is checked the filtered results should contain only tagged contacts.

Right now the special-tag checkbox listener has two branches. When checked, it calls resetFilters, collects the contacts whose getTag() is non-null, and shows only those. When unchecked, it calls showContacts(contacts), which is the raw list, so any filter the user picks after checking the box is thrown away. filterContacts ends by returning either contacts or tempContacts, depending on whether significanceFilter, businessFilter and positionFilter are empty and genderFilter is -1. It never looks at the checkbox. So whatever path runs filterContacts while the box is checked probably drops the tag restriction.

I'll make filterContacts the single place where the checkbox is respected. After it picks the unfiltered or filtered list as today, I add one step: if specialTagCheck.isChecked(), it narrows that result to contacts with a non-null tag. Then the unchecked branch of the listener calls showContacts(filterContacts()). That reapplies whatever filters are set, and since isChecked is false by then, no tag narrowing happens. The checked branch keeps its reset-then-tag behavior, which I leave alone. I'll update both the listener comment and the Javadoc to say the method now honors the checkbox.

Edge cases: with no filter active and the box checked, the result must be the tagged subset of contacts, not the whole list. The narrowing has to build a new list rather than mutate contacts. Tests should cover checking, then choosing a gender filter, which should give tagged contacts of that gender. Unchecking after that should show all contacts of that gender. Unchecking with no filters should show the full list.